The restaurant list crashes while drawing a row when a restaurant's average rating comes back missing (sent as null) or is any other non-numeric text. Such a row should still appear, with an empty rating bar, so one bad record does not break the list.

When a row is bound, the adapter passes the result of getSearchInfoAvgRating() for that position straight to Float.parseFloat and hands the number to holder.rateBar.setRating. The rating is probably read from the server response as a string, so a JSON null likely arrives as the literal text "null". That throws NumberFormatException during getView, and the whole list fails, not just the one row. A value that Java cannot parse as a float fails the same way.

I will wrap only the parse-and-set call in a try/catch for NumberFormatException and set the rating to 0 in the catch, which shows no stars. This matches how the distance field already falls back to "Not Available" a few lines above. I also have to reset the bar explicitly because rows are recycled through the holder. Otherwise a reused view would keep the previous restaurant's stars. I will not add a separate check for the text "null", because catching the parse failure covers that case and any other bad text at once. This depends on the value really arriving as text and not as a Java null. A true null would raise NullPointerException, which this catch does not cover, so how the getter is filled still needs a look. The comment above the call has to change to describe the new behaviour. A test should bind rows with "null", "abc" and "3.5" and check that the bar shows 0, 0 and 3.5.